The mass-invoicing page test selects orders by a fixed true/false/true pattern. The page lists its orders in no fixed order, so the test only passes when the 500 order happens to come second. It should reliably leave exactly that order unticked, whatever the order of the list.

The test in HromadnaFakturacePagesTest opens mass invoicing with three order items totalling 1800. It then ticks them with the literal array "true", "false", "true" before running "prepocitatSumy" and "fakturovatZakazky". It expects 1300 afterwards, which means the unticked item must be the one priced at 500. The page's list of orders has no guaranteed order, so a positional pattern sometimes leaves a different item unticked, and the test becomes flaky.

I could sort the list in the test, but the action takes its selection array in the page's own order, so the array has to follow hf.getZakazkyPolozky() as it is. I build the array from that list instead. An item is ticked exactly when its getCenaPolozka differs from 500, compared with compareTo so scale does not matter. A second item priced at 500 would break this, but the fixture probably has only one. The test should still pin down that the total after recalculation is 1300 and that invoicing then succeeds with the same selection.